The scanner and device code branches on `Comun.modeloId` using bare integers such as 1, 2, 5, 6 and 9. That makes it hard to tell which PDA model each branch is for. The Honeywell scanner class, for example, checks for model 9 when it needs the ring reader and model 1 before setting the image sampling method. I want these checks to name the device model they mean, so readers and future editors can follow the logic without a lookup table. Behaviour should stay exactly as it is now.

In the Honeywell scanner class, `Comun.modeloId` is compared against raw integers in three places. When the id is 9 and connected barcode devices are listed, the constructor goes looking for the "dcs.scanner.ring" reader. `setPropiedades` and the trigger handling put "IMG_SAMPLE_METHOD" as "uniform" only when the id is 1. The comments have to explain which device these numbers stand for, and the comment on the ring check describes it only as "modeloId 9". The same numeric ids show up in `Comun.orientacionPantalla`, `Comun.cargarCreate` and `CodigoBarras`, so the meaning of each number is spread across files.

I'm introducing a set of named int constants in a `ModeloPDA` class in the entities package and replacing each literal with its name. Here 9 becomes `HONEYWELL_WEARABLE` and 1 becomes `HONEYWELL`. I'm choosing static final ints over a Java enum because `modeloId` is an int and is used as a `switch` selector elsewhere. Compile-time int constants drop into those `case` labels and `==` comparisons without converting the stored value. The one real risk is mapping a number to the wrong name, so each constant's value has to match the old literal exactly. I'll also update the ring-check comment to name the wearable instead of the number.

This file needs the new import. The other call sites in `Comun` and `CodigoBarras` move to the same names at the same time. Any remaining literal comparisons elsewhere in the project probably still need a look. Since nothing should change in behaviour, the useful check is that each constant's value matches the literal it replaces, and that model 9 still looks for the ring reader while model 1 still gets the uniform sampling property.